After login, the OAID passed back in the auth info ignores the value our own SDK info already holds. When that value exists, callers often get the SDK's value instead, and sometimes an empty one. The reported OAID should prefer our stored value and use the SDK-supplied one only when ours is missing.

In onLoginSuccess, fxAuthInfo.setOaid returns an empty string only when both fxSdkInfo.getOaid() and sdkOaid are empty. In every other case it returns sdkOaid. So a non-empty OAID in fxSdkInfo is never used. If fxSdkInfo has a value but sdkOaid is empty, the result is empty. The imei line next to it already follows the intended pattern and reads from fxSdkInfo. The OAID line looks like a botched attempt at a fallback.

I'll change it to use fxSdkInfo.getOaid() when it is non-empty and fall back to sdkOaid otherwise. This drops the old explicit "" result when both are empty. If sdkOaid can be null, setOaid could now receive null, so I need to check whether sdkOaid can be null and how setOaid and its consumers handle that. A test should cover all four cases: stored present with SDK present, stored present with SDK empty, stored empty with SDK present, and both empty.